The class-level doc comment on the follow-entity particle transition does not match the punctuation style the surrounding transition worker docs are being brought to. The summary sentences should read uniformly across these classes, so that generated docs and code browsing look consistent.

The record FollowEntityParticleTransition carries a one-line Javadoc summary, "Keeps each particle at its starting offset from an entity as the entity moves.", which ends in a full stop. The other transition workers are being touched in the same pass, and the convention they are probably settling on is summary lines without a trailing period. This one is the odd one out. The fix is purely textual: I drop the final period and leave the wording alone, because the sentence already describes the behaviour accurately. It keeps each particle at its starting delta relative to the followed entity.

Nothing functional moves. The record components, the TYPE registration and its StreamCodec are outside the comment, so serialization and runtime behaviour are unaffected. There is nothing here for a test to pin down. The only follow-up is to check that the other worker docs end up in the same style, so the convention is not left half-applied.